The photo and video list handlers in the edit-pre-class screen wrap every adapter lookup in an explicit cast to MyPhotoInfo, even though the adapter already hands back MyPhotoInfo items. The same noise appears in the sibling edit, hand-over and group-management screens. These redundant casts clutter the click and delete handlers, trigger IDE and lint warnings, and can hide real type mistakes. The handlers should read items straight from the adapter with no casts, behave exactly as they do today, and leave these screens free of the redundant-cast warnings.

In this activity there are four listeners on the photo and video adapters. Each one calls adapter.getItem(position) and immediately casts the result to MyPhotoInfo. The listeners do this to check for the "top" add-button placeholder, to test isLocal(), to match a local photo's path against localPhotos, and to append getPhotoId() to deletedFileKeys or deletedVideoKeys. The listeners read from the outer adapter variable, not the raw BaseQuickAdapter parameter quickAdapter. That outer variable is probably declared with MyPhotoInfo as its item type, so getItem already returns MyPhotoInfo and the cast does nothing. BatchGroupManageActivity shows the same pattern: it assigns adapter.getItem(postion) to a GroupManageStuInfo with no cast, and then casts the same call again on the next line.

The cleanup is to drop the casts and keep calling getItem on the typed outer adapter. I could switch the handlers to the raw quickAdapter parameter, or add local variables as EditAfterClassActivity already does in some places. I keep it minimal instead. I leave the repeated getItem(position) calls as they are, so control flow, the ordering of the localPhotos removal, and the photoInfos.remove(position) or videoInfos.remove(position) followed by setupPhotoList() or setupVideoList() all stay identical. Using quickAdapter would need the casts back, because that parameter is raw.

The edge cases are only about typing. If any of these adapter fields turns out to be declared raw or with a wider type, removing the cast breaks the build rather than changing runtime behaviour. A successful compile is the real check, and I still need to confirm each field's declared type. At runtime nothing changes: the same objects are read, and a wrong item type could not have surfaced any differently than before.

The same redundant casts exist in EditAfterClassActivity, EditBetweenClassActivity, HandOverClassActivity and BatchGroupManageActivity. I clean those in the same pass so the warnings go away across the screens, and other files probably carry the pattern too. There is no new logic for a test to pin down. The useful check is that the project compiles, and that tapping "top", deleting a local photo and deleting a remote photo or video still update localPhotos, deletedFileKeys and deletedVideoKeys as before.